The hashCode method of MainActivityUiState builds its result in a local named i2. The name says nothing about what the value holds, so the method is harder to read and check than it should be. The local should get a name that says it is the running hash. Behaviour must not change at all, and the same hash values must come out, including the 1742810335 case described in the method's comment. The other UI state classes are getting the same kind of naming cleanup, and this keeps the codebase consistent with them.

Right now hashCode starts from b0, which is isLoggedIn as 1 or 0. It then keeps multiplying a local called i2 by 31 and adding each part in turn: isOnboarded and isFcmTokenUpdated as 1 or 0, then the hash codes of fcmRegistrationToken, languageSelected, countrySelected and dialogDisplayWithVersionNumber, with null counting as 0. It returns i2 plus the cart's hash code, or 0 if the cart is null. The problem is only the name. i2 reads like a loop index, and the comment already talks about "the hash". So I'll rename the local to hash everywhere it appears. I'm doing the same in the sibling classes, where names like str, z and i become errorText, isLoading and mask.

I could rewrite the whole thing as one nested expression, the way LanguagesUiState and CountriesUiState do. But the step-by-step form lines up with the comment's description, and a pure rename can't change the order of operations or how int overflow wraps. b0 and cartPresentationModel stay as they are, to keep this change small. Nothing outside the method refers to the local, so no other code needs to change. A test should fix the documented value: with only isLoggedIn true and every other field false or null, hashCode returns 1742810335. It should also check that two equal states still produce equal hashes.